The chance values read from the blacklist configuration for spawning and the better-crystal roll are converted to an int in a clumsy, unclear way (adding zero, then casting). The conversion should be plain, readable and the same everywhere, with the gameplay rolls behaving as before.

Right now, when the spawning condition picks a chance, it takes either BlacklistConfiguration.CHANCE_DARK_FOREST or CHANCE_LUSH_CAVE depending on whether the biome is a dark forest. It calls get(), adds 0, and casts to int before passing the value as the upper bound to Mth.nextInt. The "+ 0" does nothing except force unboxing and widening, and it hides what the code means. DropRandomItemProcedure uses the same pattern on BETTER_CRYSTAL_CHANCE, so I'll change both together to keep them the same.

Calling intValue() on the boxed value returned by get() expresses the truncation directly. It still truncates toward zero like the cast, so fractional settings give the same int. The one subtle difference: if get() ever returned null, both forms fail with an unboxing error, so nothing changes there. What still needs a look is the config's minimum bounds, because a value below 1 would make nextInt's range odd. A test could confirm that a chance of 1 always spawns and that a fractional value floors the same way as before.